The cart's click-callback interface is named `CartView3`. That name says nothing about its role: it carries click callbacks for credit cards, addresses and delivery rows. Give it a name that describes this role, so readers of the cart adapter and view holders can tell what each listener is for.

The Kotlin interface `CartView3` in the cartandordering package declares `onCreditCardClick`, `onAddressClick`, `onDeliveryClick` and probably a few more. `CartFragment` implements it, and `CartAdapter` stores it through `setView` and hands it to every view holder. Next to `CartView` and `CartView2`, the numbered name suggests another view contract, when it is really a set of click callbacks. I'm renaming it to `CartClickListener`, and the file goes with it. I'm not merging it into `CartView` or `CartView2`: that would change what the fragment exposes and which holders see which methods.

This is a pure rename, so behaviour stays the same. I have to update every reference: the imports, fields and constructor parameters in `CardViewHolder`, `NewCardViewHolder`, `AddressWithOrderTitleViewHolder`, `TotalsViewHolder`, `ShopViewHolder` and `CartItemViewHolder`, plus the adapter's field and `setView` signature and the fragment's implements clause. The adapter's listener can still be null when holders are created, and that stays as it is. A clean compile is the real check. No new test is needed beyond the existing cart tests still passing.